The enemy slot group uses misleading names. The image it loads from the path passed to `init` is kept in a field called `font`, even though it is the sprite sheet the enemies are drawn from. The per-row draw method is called `pickSlot`, even though it selects nothing and only draws. Both names should say what they do, and should match the draw-by-row naming used by the other scene layers, so the scene's draw loop reads consistently.

SlotGroup loads an image in `init` through `DrawUtil.loadImage(imagePath)` and stores it in `font`. For each slot whose `posY + Config.enemySize[1]` equals `rowKeys[rowIndex]`, `pickSlot` passes that image to `Enemy.render`. So the field holds a sheet and the method is a per-row draw. The scene's paint loop calls `exitLayer.drawById(g, drawOrders, a)` right after the enemy layer, and the other layers are moving to the same name. Renaming the field to `sheet` and the method to `drawById` makes the enemy layer look like its neighbours.

This is a pure rename and the behaviour stays the same. The row comparison, the render argument order and the null-clearing in the release path are untouched. The one call site I know of is in GameScene's draw loop, under the `!Config.inModal` guard, and it needs updating. I still need to search the project for any other caller of `pickSlot`. No new test logic is needed. A render test that checks only slots on the matching row draw, before and after the rename, would confirm nothing shifted.